The context-switching routine in AuthComposablesKt, which runs a suspend block under a new coroutine context, refers to the interceptor key, the dispatch-failure wrapper, the failed-result holder, the undispatched coroutine and the suspension marker only through short, unclear names. Nobody can tell from the code that these are the standard coroutine library's types and sentinels, and the comments have to explain them instead. It should refer to those library types directly. Behaviour must not change: same dispatch decision, same unwrapping of dispatch failures, same fast-path result handling and same suspension signal.

The routine compares the interceptor element of the new and old contexts. If they differ, it dispatches the block, peels a dispatch-failure wrapper down to its inner cause, and uses an atomic decision flag. In state 2 it reads and unboxes the completed state and throws if that state holds a failure. Otherwise it returns a suspension marker. If the interceptors match, it builds an undispatched coroutine and installs its context for the run. Each of these roles goes through an opaque name: ThemeTokens.J for the key, aw0 with field i, yd0 with field a, tu1.P for unboxing, uk0.COROUTINE_SUSPENDED, and pe4 with field k. I want the library types in their place: ContinuationInterceptor.Key, DispatchException with getCause(), JobSupportKt.unboxState, CompletedExceptionally with its cause, CoroutineSingletons.COROUTINE_SUSPENDED, and UndispatchedCoroutine with getContext().

I am swapping names only and leaving the logic alone, because the comments already describe the intended behaviour and the control flow matches it. I need to watch a few details. The UndispatchedCoroutine constructor takes the context first and the continuation second, which is the reverse of the argument order passed to pe4. The context now comes from getContext() rather than a raw field. Calling getCause() on a DispatchException should give the same throwable that aw0.i held. That needs a check, because a null cause would turn the later throw into a null-pointer error. The other helpers stay as they are: yl3, xq4.E, tu1.o, yv1.i, eo1.z and dispatched.k. Other files probably still use the old aliases and need a look.

A test should cover three paths. Switching to a context with a different dispatcher must resume with the block's result. A dispatcher that throws a DispatchException must surface the inner cause both to the caller and to the continuation. Switching to a context with the same dispatcher must run the block on the current thread with the new context installed, and restore the old state afterwards, even when the block throws.